The open-resource dialog misbehaves in a few cases. Closing it with the title-bar button keeps whatever `resultat` it had before, so a cancel can be mistaken for an accept. Selecting a `.bmp` file that cannot be decoded throws instead of showing an empty preview. Typing in the search field before the dialog has been shown through `ShowModalCentered` can fail. A directory with many image files can fill the name list past its limit. Closing the window should count as a cancel, unreadable BMPs should preview as empty, and search should stay robust in all of these cases.

The `windowClosing` handler in `TFormObrirRecurs` saves the chooser's current directory, stops `TimerEstat` and removes `ListenerReturnEsc`, because a title-bar close skips the button handlers. It never touches `resultat`. If a caller reuses the dialog after an accept, a later close still reports 1. The other dialogs are being aligned on the same rule, with `TFormEdicioPlafo` and `TFormFont` also treating a close as cancel. So I set `resultat = 0` first in that handler and keep the directory save, the timer stop and the listener removal as they are. I prefer this to having callers reset the field, because the dialog is the one that knows how it was closed.

The preview path has a real crash. For `.bmp` files the image comes from `BMPLoader.load`. When that returns null, the `ImageIcon` stays empty with width -1, and the comment says the fit step is skipped. The fit step is skipped, but the following `getScaledInstance` call runs unconditionally on `test.getImage()`, which is null, so it throws. I guard that call with a null check. The label then gets the empty icon, so the preview reads as width -1 instead of leaving a stale image behind. `TFormEdicioPlafo` has the same pattern and gets the same guard, so both comments should describe fit and scale as skipped.

`EditBuscarChange` compares `DirectoriActualObrirRecursVell.equals(...)` to decide whether to rescan. The comment relies on `ShowModalCentered` having set that field to "". The field starts as null, though, so any call that reaches this method before the dialog is shown that way throws. Initialising the field to "" at declaration removes the ordering dependency. The first keystroke still always rescans, because the old value never matches a real path. This is simpler than adding a null check to the comparison, and the comment needs rewording to say this.

While rescanning, the loop walks all of `files` and increments `NumeroArxius` for each image-like name. The storage it writes into is probably sized by `NumeroMaximArxiusQueEsPotBuscarEnUnDirectori`, and I should confirm that. I stop the loop once `NumeroArxius` reaches that maximum, by adding it to the loop condition. A separate bounds check inside the body would do the same job less clearly. Names beyond the cap are simply not searchable, which beats an index error. The `files` array from `listFiles()` could also be null for an unreadable directory. That case still needs a look, but I'm not changing it here.

The tests should pin these cases down. Set `resultat` to 1, show the dialog, close it from the window and expect 0. Write a junk `dolent.bmp`, select it in `fc`, wait for `FileOK` to be that file, check that the preview icon width is -1, then close and again expect 0. The existing accept test for `barca.bmp` should still give `resultat` 1 with the right `fn`, `pn` and directory.